The paging result class Result2 declares all of its accessors for totalElements, totalPages, number, size, numberOfElements, first, last and sort as native methods, but there is no native library backing them. Any call, including one made by a serializer or mapper, throws UnsatisfiedLinkError. These getters and setters should work as ordinary bean accessors on the class's own fields.

Right now Result2 has real fields and a working content accessor, but every other getter and setter is declared native. Nothing registers an implementation for them, so the first call to getTotalPages, isLast, setSort and the rest fails at runtime with UnsatisfiedLinkError. The same pattern is in ResultInner, where the resultCode, returnMessage and wrongParam accessors are native while getData is plain Java. PatchUtils has a related problem: its static block loads a "bspatch" library before bsPatch can run, and that native method needs the same treatment. This class is a plain data holder, so there is no reason for native code here. The fix is to give each accessor a normal Java body that reads or writes the field with the same name.

I keep every signature unchanged, including the int and boolean types and the isFirst/isLast boolean naming, so callers and bean-based serialization see the same property names. I do not add logic such as deriving totalPages from size or clamping values, because that would change behavior beyond the bug. A test should set each property on a Result2 and read it back, and it should also round-trip an instance through whatever JSON mapper the project uses. No accessor should throw, and the values that come out should be the ones that went in.